The title detail screen and the search screen can show results that belong to something the user has already left. If I open one title and quickly open another, a slow answer for the first title can replace the second one's details, and its seasons can appear in the new title's season list. In search, typing a query, changing it, then clearing it can end with the results of an old query instead of the catalogue. Only the most recent title or query should ever fill the screen, however late older answers arrive. Regression tests should cover both cases.

Today `DetailViewModel.loadMediaDetail` cancels the watchlist and watched-episode collectors and clears the per-title flows. It then starts the `getMediaDetail` request in a `viewModelScope.launch` whose job it never keeps. `loadSeasonDetail` works the same way, and it merges each answer into `_seasonsCache`. In `SearchViewModel`, `searchMedia` and `loadPopularMedia` also each launch an untracked coroutine that writes `rawResults` and `_uiState` when it finishes. Nothing ties an answer to the request that is current when it arrives. Whichever answer lands last wins, and a season for the old show can land after the cache was reset for the new one.

My plan is to cancel the stale work. I will keep a `mediaDetailJob`, keep a list of season jobs that `loadMediaDetail` cancels and clears, and keep one `searchJob` shared by the search and catalogue paths so each cancels the other. Stamping each answer with the id or query and comparing on arrival would also work. Cancelling is simpler, though, and it stops work nobody needs any more. One catch: the detail and search coroutines each have a `catch (e: Exception)` that publishes an Error state. A cancelled coroutine would land there and write an error over the new title or results. So `CancellationException` must be rethrown ahead of that catch in each one.

`loadSeasonDetail` has a second edge case. Its `finally` resets `_loadingSeasonId` to null without checking anything. A cancelled or superseded season request could then clear the spinner of the season that is loading now. I will only clear it when it still holds that request's season number.

The tests belong in the Robolectric UI test file, next to `NotificationOpenTest`. I need control over when each answer arrives, so the test wraps the app's real repository by delegation and overrides `getMediaDetail`, `getSeasonDetail`, `searchMulti` and `discoverMedia`. Each override parks on a `CompletableDeferred` stored under a readable key. A helper completes the named one, then idles the main looper so the view model's coroutine resumes and writes its state. The values come from the real repository, so they have the right types and shapes.

The detail test loads Breaking Bad (1396), asks for its first season, then switches to 94605. It answers the newer title first and the older detail and season afterwards. The state must stay `Success` with the newer detail, and `seasonsCache` must be empty. The search test goes from "Titan" to "Breaking" to an empty query. Clearing the query probably reloads the catalogue, which calls `discoverMedia` for MOVIE and TV. It answers the catalogue with empty lists and only then the two searches, both with real results. The final state must be `Success` with an empty list. That proves neither late search overwrote the catalogue. The view model's initial catalogue load probably registers the same discover keys earlier. Since the map keeps the latest deferred per key, the test answers the current request, which is what I want.

Separately, the daily reminder scheduling uses `ExistingPeriodicWorkPolicy.UPDATE`. Once the work has run, that keeps its period and ignores a new initial delay. I will switch it to `CANCEL_AND_REENQUEUE`, with a worker test in which a time chosen after a run is the next scheduled time.